The account page only lets people sign in. Someone without an account has nowhere in the app to create one, even though the sign-up submit block already exists and is never reached. The login form should lead to a sign-up form that takes student id, real name, optional nickname, QQ and password. Submitting it should register the account and leave the user signed in, with this device listed on the page.

Today the account page shows the login form whenever no user is signed in. The sign-up submit block, w6, only stores its account repository, its content action and its states, and its run does nothing. So I have to work out which state is which field from how submitLogin uses them. state4 is the status line, state10 the error, state12 the signed-in user, state13 the devices, state16 the password and state17 the authenticator's code. The remaining slots I take as student id, real name, nickname, QQ and device name. The slots the block never reads can be null.

Rather than write a separate login path, run registers the account and then hands off to LoginBlock with the same states, so the page ends up exactly as it does after a normal login. After that it invokes content, which closes the form. A refusal surfaces through submitLogin's error display.

On the page, a remembered sign-up flag picks the form, with a "返回登录" button to go back. I test through the UI: open 设置 and 未登录, press 注册, fill the fields but QQ, press 注册并登录, then expect "二二 · 20260012" and "（本机）". That check pins both the nickname display and the device entry.